The launcher now needs to host the browser's search screen directly, but the installed-app cache that feeds it still calls a set of small string helpers whose behaviour is unclear from their names and arguments. Nobody can tell from reading the code what "excluded browser", launcher filtering or result ranking actually do. I want the cache to express those checks in plain terms with the same intent: case-insensitive "browser" matching, skipping remotely excluded launcher packages, ranking matches by where the query's first letter appears. Tests must also be able to seed the installed-app list, so the search screen can be exercised with known apps.

Today LocalAppCache leans on gcr for almost every string decision. isExcludedBrowser requires the package to be in excludedPackages and gcr.aR(app.name, "browser") to accept the name. getLauncherApps adds every HOME-intent package unless gcr.b(excluded, packageName) accepts it. isExcludedPackage compares the package against "com.welrovan.android" and BrowserApp.getApplicationId() through gcr.a. searchApps sorts hits by gcr.a(name, firstChar, 0, 6). The comments only restate the calls, so the intent has to be read from context. Lowercasing goes through the deprecated toLowerCase(Locale.US).

The comments and the surrounding code make the intent fairly clear. The browser check is "name contains browser, any case". The launcher filter is "the remote config value contains this package". The self check is plain equality. The ranking is "position of the query's first character in the lowercased name, lowest first". I write each of these with the standard library: contains with ignoreCase, contains on the excluded value, ==, and indexOf. The 0 and 6 passed to the old ranking helper have no clear meaning. Rather than guess at a bounded search, I use a whole-name indexOf, which matches the stated ranking. The five-result cap and the duplicate check stay as they are. lowercase(Locale.US) replaces toLowerCase and keeps the lowercasing independent of the device locale.

The application accessors also change with this work. The browser side now exposes application and applicationId as Kotlin properties, set up when the App initialises it, so shouldHideBrowser and isExcludedPackage read BrowserApp.application and BrowserApp.applicationId. mLocalApps loses its private modifier. The search screen test then seeds a fixed list of LocalApp2 entries before each case, which also needs LocalApp2's constructor to be public. Other callers of the old getters, and other uses of gcr, still need a look.

There are edge cases to check. indexOf returns -1 when the character is absent, and -1 would sort ahead of real matches. That only matters if matches() can accept a name that lacks the query's first character, so I need to confirm what matches() does. The launcher filter's contains, if the excluded value is one config string, is a substring test: a package whose name is part of another listed entry would also be skipped. I should check how that value is built. The "browser" check now matches any casing. The excludedPackages membership still gates it, so only listed packages can be hidden.

Tests should pin down the visible behaviour. Seed the cache with known apps and check that searching returns at most five, with no duplicates, ordered by the first-character position. Check that a listed package named with "Browser" in mixed case counts as excluded, while an unlisted one does not. Check that isExcludedPackage is true for "com.welrovan.android" and for the app's own id. Finally, the search screen test should show the seeded apps appearing as suggestions when typing.